The tutorial's step handling for steps 5, 7 and 10 reads as if it pauses, retimes and resumes an update timer. In fact those steps drive the enemy spawner, which the tutorial holds idle. The misleading names and comment make the tutorial hard to follow and risky to edit. The code should say what each step actually sends.

Today `setStep` calls `setTiming(0, 0.0f, 0.0f).setActive(false)` at step 5, `setMode(1)` at step 7, and `setTiming(0, 0.0f, 0.0f).setActive(true)` at step 10, all on `game.updateTimer`. The comment says these steps zero timing, pause, switch mode and resume. That is not what the player sees. The object is the spawner, held idle by the tutorial. Step 5 sends a plain ground enemy, step 7 a house, and step 10 a powered ground enemy. The naming is the problem, not the behaviour.

I'm renaming the calls to `archerAt(...).setPowered(false/true)` and `spawnLaneObjects(1)` and rewriting the comment to match. The arguments stay exactly as they are, and every step other than 5, 7 and 10 still leaves the spawner alone. The field itself stays `updateTimer` here, though that name probably deserves a follow-up. The renamed methods must exist on the spawner's class, and every other caller of the old names needs a look, since similar renames are going through elsewhere. A test should confirm that steps 5, 7 and 10 still produce the same spawns as before.